The documents tests prove that a purchase and a sale saved through the app's job move the stock and build the sales report. Nothing checks what a user does next: open the posted sale and save it as a PDF from a print template. A broken template list, save action or PDF writer would go unnoticed. I want a test that opens a saved sale in the app's document screen, saves it through the first template and confirms that a real PDF of that sale, with its product lines, lands in the app's files.

The existing documents test class uses buyAndSell to create a store, a product called Green tea, a purchase and a sale through SaveDocJob against the stub server. It then asserts on stock levels and on the stock summary returned by UtilsHttpHelper.getStock. Every assertion covers data. None covers the screen a user prints from, so the document detail, its bottom sheet and the template picker are untested.

I want to drive the real UI rather than call a PDF builder directly, because the risk is in the wiring. The user opens the document through ActFrame with the FRAME_DOCUMENT key and the document in the "ARG.data" extra. I build that same intent and let Robolectric set up the activity. Then I take the FrgDetailDoc from R.id.content and call onBottomSheetItemClick with R.id.ll_bsSave, as the save entry in the bottom sheet would. That opens a dialog that lists the templates in R.id.bottom_sheet_list. Under Robolectric a RecyclerView in a dialog has no children until it is measured and laid out, so I force a layout of 1000 by 1000 before clicking the first child. Without that, getChildAt(0) would be null.

The PDF is probably written off the main thread, so I poll with Jobs.await until the file has a non-zero length rather than checking it right away. The file name has to match what the app produces. It is built in the external files dir from the document name, its number and its date as dd_MM_yyyy. The date comes from getDate() in seconds times 1000, and I format it with Locale.US so the name does not depend on the machine's locale. I reuse buyAndSell and take its second document, the sale, with fresh arrays for the store and the ids. I give it its own email so it does not clash with the other tests' users.

For the assertion I read the bytes as ISO_8859_1 so every byte maps to one character. I check that the file starts with "%PDF" and contains "Green tea". That proves it is a real PDF and that the sale's line made it in. The product name appearing as plain text depends on how the PDF writer encodes strings. If the content is compressed, this check would need another approach, which I still need to look at.

The stub helper in Jobs also changes. use() now points api_server_setting at https://127.0.0.1 with the stub's port and sets the default HttpsURLConnection socket factory to the stub's TLS context, so the stub's certificate is trusted. I expect this is needed for the app's requests against the stub on this path, and it affects every test that calls use(). The existing stock and report tests should still pass over HTTPS.